The plate recognizer does not work with the rest of the scan code. It still points at model types, pattern names and a processor factory that the patterns and model code no longer use. It also treats the scanner's result as plain text, when the processor actually returns detected barcodes. A licence-disk scan should read the disk's PDF417 barcode, split it into plate, VIN, make, engine code and the other fields, and return a verdict. A failed scan, or one with no such barcode, should give a null reading rather than crashing. Without this, disk validation cannot run.

Right now `PlateRecognizer` builds its processor with `lazy(Factory(10))` and resumes the coroutine with `result as String?`. That only works if the task hands back a string. As the `processBitmap` helper shows, what comes back is a collection of barcodes, each with a `format` and a `rawValue`. So the cast is wrong, and the recognizer can never get the disk text. The file also imports `app.model.*` and calls `ScanPatterns.NOISE_PATTERN`, `CODE_PATTERN`, `isPlate`, `PREFERRED_PLATE_PATTERN` and `KNOWN_MAKES`. The current `ScanPatterns` uses different names: `ID_NUMBER_PATTERN`, `ENGINE_PATTERN`, `PROVINCE_SUFFIX_PATTERN` and `CAR_MAKES`, with plate patterns in `PLATE_PATTERNS`. I still need to confirm that `matchesPlate` exists there.

For the processor, I will build it directly as `M2.Y_2.a(A3.b_2(2048))`. That looks like options limited to format 2048, which is PDF417, the barcode on a disk. I am not keeping the `Factory` indirection, because its argument says nothing about which format is scanned. On success I take the first barcode whose format is 2048 and resume with its `rawValue`. If there is none, I resume with null, the same as the failure path. The `processBitmap` helper elsewhere also accepts format 256 and turns blank values into null. This recognizer is disk-specific, so I keep it to PDF417 alone.

For the model types, I import the `vellarix.model` classes under the old local names: `FieldStatus as CheckStatus`, `DiskBarcode as ParsedFields`, `DiskVerdict as ValidationResult`, and so on. The body of the file then stays readable and unchanged. Renaming every use would touch far more lines for no change in behaviour. The caller `recognizeBitmap` now expects `.verdict` to be a nullable `DiskVerdict`, and the aliases should line up with that.

In the parsing, noise tokens become 13-digit ID numbers via `ID_NUMBER_PATTERN`. Those tokens are blanked but still counted among the parts, which `DiskBarcode.partCount` documents as including blanked noise. The engine code is now matched by `ENGINE_PATTERN`: 6 to 8 digits, a letter, then 3 to 6 letters or digits. A plate token that ends in a province suffix is preferred over other plate matches, since `PROVINCE_SUFFIX_PATTERN` is anchored at the end. When no plate pattern matches, the fallback stays `TokenFilter(27)`. That filter accepts 5 to 9 characters with both a digit and a letter, and no licence prefix at the start of the token.

`ocr.plates` is probably untyped where it comes from. I cast it to `List<String>` so that `OcrComparator.compare` gets strings. I still need to check that its producer really does yield strings, or the cast will fail at runtime rather than at compile time.

Tests should cover several cases. A failed task yields null. A success whose barcodes include no format 2048 yields null, and one with a PDF417 entry passes on its raw value. A 13-digit token is blanked yet still counted. A token like "123456A12B" becomes the code. "ABC123GP" wins over a plate match with no province suffix. "MERC" is taken as the make. A text with no pattern-matching plate falls back to the 5–9 character token rule.